The delivery receipt's customer block and amount column no longer line up with the person and money accessors the rest of the forms now use. The customer lines should print the person's salutation, title, company name and full name, in that order. Amounts should be formatted from their plain double value. The receipt must build and print again, and its layout must stay the same.

Today the customer block in DeliveryReceipt writes getCustomerNumber, getName, getAddressLine1 and getAddressLine2 under their labels. The amount cell formats money.getAmount().getValue(). Other forms are moving to a different set of accessors, such as getName in place of getTitle and getFormName, and new base-class hooks. So the receipt probably has to follow the person and amount types as they are now. I keep the structure as it is: the same labels, setX positions and styles, and the `person == null ? ""` guard on every line. That guard keeps the block at its full height when there is no person. I only swap the values. The first line gets getSalutation, "Name:" gets getTitle, the first "Anschrift:" line gets getCompanyName, and the continuation line gets getFullName. Whether the labels still fit those values needs a look, but I leave the labels alone here.

For the amount, I call doubleValue() on getAmount() and pass the result to formatNumber(double). The padding to 12 characters stays, so values in the Courier value style stay right-aligned. A test should pin down the four customer lines and their order. With a null person it should still get the same number of empty lines. The phone line should still appear only when a value is passed. The amount cells should be padded to width 12, and a null amount should give an empty cell rather than zero.